The animated wave view (LiveRadioWaveView) misbehaves across its lifecycle and when it is customised. When it is detached and later reattached, for example in a recycled list item or after a fragment switch, the bars stop animating. Line animations also keep running after detach. Changing the color at runtime has no visible effect, and the stroke width ignores the configured bar width. The view should restart cleanly on reattach, stop all its work on detach, and honour its color and width settings.

Right now onDetachedFromWindow calls stopRefresh and clears lines. Nothing cancels the ValueAnimators started in startLineAnimation, though. They are set to INFINITE repeat with REVERSE mode, so they keep running and holding references after the view is gone. When the view comes back, lines is empty and nothing rebuilds it, so the wave stays blank. I'll keep each animator in a list when it is created, then cancel and clear all of them on detach. I'll also override onAttachedToWindow. If lines is empty there, I reset initLineIndex to 0 and call init() again. The isEmpty check keeps the first attach from building a second set of lines, assuming the constructor has already called init(). That assumption needs a quick check, along with whether init() re-creates the Paint and re-reads attributes.

There are two smaller fixes. setColor stores the field but never touches paint, so I'll update paint's color too, probably followed by an invalidate if one isn't already triggered. Also, the stroke width is hardcoded to dp2px(4) while the layout math uses halfPaintWidth, so I'll derive it as halfPaintWidth * 2. A test should detach and reattach the view and check that lines is rebuilt and that no animator survives detach. It should also check that setColor changes the paint color.